DeferredCall no longer lines up with the types its callees now take. Sibling classes have moved to a different set of names: the action wrapper lives under functions.Action instead of D6.Action, ShopHelper takes ui.lazy.SavedEntry where it used to take u.w_2, and Compose's Modifier is referred to through its short runtime name. As things stand, DeferredCall still casts and wraps using the old names, so it stops compiling against the updated classes. I want DeferredCall to use the same names as ShopHelper, AddressChangeScreens and ShopComposables, so the module builds again and deferred calls keep working as before.

DeferredCall stores its arguments in untyped fields (first through sixth) plus a changed mask. In invoke it switches on the kind, casts the stored fields to the types the target composable expects, forces bit 0 of the flags through P.d_2.c0(this.changed | 1), and calls the target. Four of the live branches cast or wrap using names that the surrounding classes have dropped. The branch that reads its modifier from sixth casts to androidx.compose.ui.Modifier. The ShopBrandsSection branch casts third to u.w_2. The ContextualInfoDialog and ActivitySection branches wrap their D6.a_2 actions with D6.Action.of.

The other classes have already switched. ShopHelper now imports ui.lazy.SavedEntry in place of u.w_2, and another changed class imports functions.Action instead of D6.Action. So ShopBrandsSection probably takes a SavedEntry, and the action parameters on ContextualInfoDialog and ActivitySection probably take functions.Action. For the modifier I'll cast to b0.q_2, the name the rest of the code uses for the modifier type. That name is unclear, and before settling I want to confirm it matches the parameter type of the target composable in that branch. The fix is to make each cast and wrapper name the type the callee declares. I considered adding a type alias or keeping old shims under D6, but that would leave two names for the same thing and drift further from the sibling classes.

All of these are plain casts on Object fields, so the compiler won't catch a mismatch between what a builder stores and what a branch casts to. It would show up as a ClassCastException at composition time. I need to check that the builders named in the comment (ShopHelper, AddressChangeScreens and ShopComposables, which build kinds 0, 8, 10 and 11) store objects of the new types in the matching slots. This is especially true for third in the ShopBrandsSection branch and sixth in the modifier branch. The commented-out kind 9 block and the other left-out kinds stay left out, and I'm not touching them. The remaining D6.a_2, D6.d_2 and q6.z_2 references stay as they are, because nothing moving here affects them.

A test should build a DeferredCall for each live kind with arguments of the new types, invoke it with a composer, and confirm that no cast fails. It should also check that the target gets the arguments in the same order as now, with the changed flags forced to include bit 0. For the two action branches, it should check that invoking the wrapped action calls the original D6.a_2.